On the accounts screen, tapping the currency exchange tab does nothing. Users with currency conversion available should be taken to the currency exchange flow for their account. Today the tab is a dead control that looks interactive, and the feature cannot be reached from there.

In AccountsFragment, onCurrencyConvertTabClick is an empty lambda. The account change click routes through viewModel.dispatchAction. For example, the account change click wraps a ShowBottomSheet with an AccountSelector. I want the exchange tab to follow the same pattern. I wrap the domain CurrencyExchangeAction in a CurrencyExchangeComponentAction and dispatch it. The view model's action handler then forwards it to currencyExchangeComponent.openExchangeCurrency. The fragment only needs the two imports and the new lambda body. I am not calling the component directly from the UI, because the account change click goes through the view model's single dispatch point, and bypassing it would make this tab the odd one out.

The AccountsComposables side also has to render the tab, and only when isCurrencyConversionEnabled is true. If the flag is off, no click can be sent. A test should check that clicking the tab dispatches exactly this wrapped action, and that the view model passes action.action on to openExchangeCurrency.